The song arrays in Lagusunda2 are named surat and itemname. Those names say nothing about what they hold: one holds the song titles, the other the HTML lyrics. So anyone reading the activity, the song list or the tests has to work out which is which. Rename them to say what they contain. The song list, playback, and next/prev wrapping must behave exactly as they do now.

Lagusunda2 keeps three parallel arrays indexed by position. surat holds the titles shown in selectedfile and in the Lagusunda list. itemname holds the lyrics passed through Html.fromHtml into txtview. voice holds the audio resources. The names surat and itemname are unclear and do not match their contents, so I rename them to titles and lyrics. voice already describes itself, so it stays. This is only a rename. The wrap logic still takes the modulo over the lyrics array length, and the comments that tie the other arrays' length to it need the new names too.

Every reference has to move together, or the build breaks. That means the field declarations, onCreate, the next and prev branches, the position Javadoc, and the adapter in Lagusunda. The tests refer to the static fields by name, so they change as well. In Lagusunda2Test, assertSong compares against titles and lyrics. The wrap tests compute the last index from titles.length. LagusundaTest checks the list items against titles. The existing assertions already pin the behaviour: content comes out right for a chosen position, and next and prev wrap at both ends. I keep them and only change the names. Other places that use the old names still need a search.